The app's image-loading helper in the complat image package goes by `ImageLoader2`, and call sites across the product module build requests through `ImageLoader2.Builder`. We want the helper to go by `ImageLoader` instead, and every caller to use that name. This includes the user header in `GHMineUserAdapter`, the mine fragment, the banners and the list adapters. Avatar, icon and banner loading should look and behave exactly as it does today.

In `GHMineUserAdapter` the bind logic loads the avatar through `ImageLoader2.Builder` in two branches. With no user bean it loads an empty URL with the not-logged-in avatar as placeholder and error image. With a bean it loads `bean.getHeadurl()` with the regular avatar drawable. Both requests are circular and end in `show()`. The only thing that has to change here is the class name, in the import and in the two builder calls. The fluent chain and its arguments stay as they are, so `into`, `load`, `circle`, `placeholder`, `error` and `show` must all still exist on the renamed builder.

The other callers use different method spellings on the same builder: `view`/`url`/`load`, `setImageView`/`setUrl`, and `cache`. So the renamed class probably has to keep all of those entry points. It is worth checking that nothing still references `ImageLoader2` anywhere, including modules I don't touch directly. If an `ImageLoader` class already existed in that package, I would need to confirm that I'm not colliding with it. There is no behavior to test beyond compilation. A quick manual check that the logged-out and logged-in avatars still render, circular and with the correct fallbacks, is enough.